The draft photo previews pass a raw 52.dp literal as the thumbnail size instead of taking it from the kit's named sizes, which the rest of the UI is moving to. The previews should take their size from the kit, so they follow the design scale and don't silently drift if the thumbnail size changes.

Today the two previews, DraftPhotoLoadingPreview and DraftPhotoFailedPreview, call DraftPhotoContent with Load.Loading or Load.Failed and a hard-coded 52.dp. That literal is the only reason the file imports androidx.compose.ui.unit.dp, as far as I can tell from these spots. The kit already exposes spacing and radius tokens, DppSpace and DppRadius, and the size scale I need sits alongside them in DppSize. So the previews should pass DppSize.thumbLg instead of a number. I'm assuming that token is the one that matches the large thumbnail. I should confirm its value, probably 52.dp, so the previews render the same.

Once the literal is gone I can drop the dp import and import DppSize instead. Before deleting the import I need to check that nothing else in the file still uses .dp. This is the same tidy-up going on elsewhere, like fully qualified Load names and magic byte limits being replaced, so it carries no behaviour change. It only affects previews, so there is nothing runtime to test. Building and rendering the previews in both states is enough to check it.